The coin charge and withdraw screens each hard-code the backend's status codes (-10, 10, 12, 15, 20) as bare numbers in their switch statements. The meaning of each number is only hinted at by scattered Chinese comments, and the same numbers are repeated across several activities and an adapter. Please give these statuses readable, shared names so that every screen refers to them consistently. Nothing shown to users should change.

In CoinPowerWithdrawDetailActivity, the switch on withdrawHistoryJson.status handles 10 and 12 together as pending with FBPT_3, 15 as delayed with CR, -10 as failed with CR, and 20 as completed with CT_3. Any other value leaves tv_state's text and colour unchanged. CoinRecordDetailActivity, CoinChargeDetailActivity and CoinPowerWithdrawHistoryAdapter use the same literals, each with its own comments. Because the codes are repeated bare, a reader has to guess what 12 or 15 means, and if the server's meaning ever shifts it is easy to miss one copy. I will put named int constants in top.pivot.community.common.Constants, one each for fail, pending, auto, delayed and completed, and reference them everywhere.

I prefer constants over an enum or a mapping helper. Java switch labels need compile-time constants, so static final ints keep every switch intact and keep the grouping of pending with auto exactly as it is. The values must match the current literals precisely, including the negative -10. That way the label text, the colours and the default or fall-through behaviour in each file stay the same. The adapter's setSelected comparison also has to use the fail constant. Other places that compare these statuses probably exist and need a look. A small test should assert that each constant equals its old literal, and that each status still maps to the same string and colour it did before.